H.264 video arriving over RTP (for example, RTSP ANNOUNCE/RECORD ingest into a live stream) is not marked as key frame or inter frame when packets are converted. Players and anything that waits for a key frame before starting playback need correct marking. IDR frames should be flagged as key frames and all others as inter frames.

In the conversion path, video packets (type 9) with codec 7 can have their start codes rewritten to length prefixes when fixH264WrappingProblems is on. Nothing there looks at the NAL units to decide frameType, so for H.264 this method leaves it as whatever it already was. Recorded RTSP streams probably reach the live stream with no usable key frame information. The data is length-prefixed NAL units after the optional rewrite. So I'll walk those units with BufferUtils.byteArrayToInt over each 4-byte length. If any unit's type bits (header byte & 0x1F) equal 5, an IDR slice, the frame gets frameType 1, otherwise 2. A frame often carries SPS and PPS before the IDR slice, so only checking the first unit would miss key frames.

The walk must never run past the array. It checks pos + 4 < data.length before reading a header, and it stops on a zero, negative or oversized length. Data left in start-code form, when the rewrite flag is off, probably parses as garbage and comes out as 2. That needs a look. A test should feed recorded RTP through the RFC 3984 de-packetizer into a live stream and pin down three cases: an SPS+PPS+IDR frame arrives as a key frame, a plain slice frame arrives as an inter frame, and a malformed length does not throw.